The code decides twice, in two differently written conditions, whether a named SQL Server instance is configured: once to build the server address and once to choose which service to start. The two could drift apart, so the decision should be made once and reused by both.

Right now the address builder treats the instance as named when instanceName is non-null and not blank after trimming, and joins serverName and instanceName with a backslash. Further down, for a local server, startSQLServerService picks "MSSQLSERVER" or "MSSQL$" plus the name using the inverted test, null or blank after trim. The two tests agree today. But they are phrased differently, so anyone who edits one, for example to treat some placeholder value as "no instance", can easily miss the other. Then the address would point at one instance while the code starts a different service.

I'll compute a boolean namedInstance once, right where the address is built, and reuse it in the service-name choice. Turning the ternary around to read "named ? MSSQL$… : MSSQLSERVER" drops the double negation and keeps the comment above it accurate. The service-name string passed for each case stays exactly as it is now. A test should check that null, empty and whitespace-only instance names all give the plain server address and "MSSQLSERVER", and that a real name gives both the backslash form and "MSSQL$" plus the name.